Network requests in SendActivity, which checks a recipient's phone number and then completes a transfer, use full endpoint URLs written inline. Other screens do the same, and the hosts differ from screen to screen. Endpoint addresses should live in one shared place, so a host or path change means editing once instead of hunting through activities.

SendActivity makes two OkGo POST calls. detectionPhone validates the mobile number against "Wap/Single/giving_mobile". send posts the token, mobile, odid and other parameters to "Wap/Single/dogiving". Both URLs are hard-coded literals. Screens such as AliActivity, ChangeNameActivity and FluxOrderActivity embed their own literals too, and their hosts are not the same, which is the real trouble. I'll point these calls at the shared constants on the API class: API.SEND_DETECTION for the check and API.TO_SEND for the transfer. I'll also add the import. I'm not adding a base-URL interceptor or building URLs at call time, because named constants keep each call site readable and the change stays mechanical.

Parameters and callbacks stay exactly as they are. Only the URL expression changes. Two things still need checking: that both constants exist on API, and that their paths resolve to the same endpoints these calls hit today, with a consistent host. A useful test would assert the request URL each method issues, so a wrong constant shows up.